The equals methods in RemoteAccessoryBlock and many other value classes compare fields through xe7.g, a helper whose name says nothing about what it does. Equality checks should use the standard null-safe Kotlin equality helper, so that they are readable and consistent across the codebase.

Right now RemoteAccessoryBlock.equals casts the other object and then compares body and displayPolicy with xe7.g. Nearly every other value class does the same for its nullable fields, including AgentId, Goal, JoinSync and ContentPart. What xe7.g does is unclear from its name. It is probably a null-safe equality check, because it is used exactly where areEqual would go. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That is the canonical helper Kotlin itself emits, and it treats two nulls as equal and otherwise calls equals. I prefer it over Objects.equals so that these classes match the rest of the Kotlin-interop code.

The behaviour should stay identical, but only if xe7.g really does null-safe equals, and I still need to confirm that. The sweep also has to reach the remaining users of xe7.g. I can delete xe7 once nothing references it. A test should check that equals is still reflexive, holds when both fields are null, fails when exactly one side is null, and stays consistent with hashCode.